The "jobHandlerMessageTimeout" reports from the main-thread block checker have a malformed detail string. The process value runs straight into "delayTime:" with no comma, so a value reads like "process:truedelayTime:…". Anyone splitting these reports into key/value pairs on commas gets one merged field and loses the delay time. Both report variants should separate the process and delayTime fields the way the other fields are separated.

In MainThreadBlockedChecker, a block that matches JobHandler sends a "jobHandlerMessageTimeout" report through CommonUtils.reportData in two places. The first is the early path used when the server config has not loaded; it reports with isConfigLoaded:false and exits. The second runs after MyConfig.isFinishApp decides isRealFinish, and it reports whether or not the app then exits. Both build the same comma-separated "key:value" string. In both, the template puts ${MyConfig.processJobServiceMsg()} directly before "delayTime:" with no comma. Every other field except the trailing stack ends with a comma, so this is a typo that appears in both calls. It glues two fields together, and anything that parses on commas sees a single "process" key whose value has the delay text in it.

The fix is to add the comma in both templates and nothing else. Field order, the event name, the other arguments and the exit behavior stay the same. I could pull the shared prefix into a helper so the two strings can't drift apart again. But the isConfigLoaded field is only in the first string, so a helper would need a parameter, and that is more change than a typo calls for. Dashboards or queries that were built around the merged field probably need a look. A test should capture the detail string passed to reportData in both paths and check that it has ",delayTime:" right after the process value.